The error-reporting type returned by the core component's getEventStore goes by different names in different places: ErrorNotifier in the engagement code, ErrorLogger in the location code. Wanted: one shared name, so modules compile against a single error-reporting interface and read consistently.

Today EngagementComponentImpl imports ErrorNotifier from the core log package and stores core.getEventStore() in a local typed as ErrorNotifier. The location components read the same getter into an ErrorLogger. The getter's return type is being unified under ErrorReportSink. Once that happens, any caller still naming the old type fails to compile, or at least keeps the split alive. The comment in the constructor already points out that the local's name differs from what it holds and that only the type matters. So I change the import and the declared type, and I leave the local name `store` alone. Renaming it would be noise.

The same switch is needed wherever the old name is used as a type. That includes AnalyticsEventTracker's field and builder setter, NotificationPushHandler, and the EngagementServiceLocator getter with its proxy lookup. Those places also pick up PermissionRequester and DataCallback in the same sweep. Other modules probably still need a look. There is no behaviour to test beyond the project compiling and the existing error-reporting paths still receiving the event store.